The payment method selection view model keeps its Rx subscriptions in a public field named `handler`. The name suggests an Android Handler, not a container of disposables, which misleads anyone adding or clearing subscriptions. The field should have a name that matches its role, with behaviour unchanged.

Right now the constructor creates a CompositeDisposable and stores it in the public `handler` field. `onCleared` calls super, clears the container if it is non-null, and then sets the field to null, so it must not be used afterwards. Nothing about that lifecycle is wrong. The problem is only the name, which reads like a message handler. I'll rename the field to `disposables`. I also need to update the Javadoc and inline comment that mention `handler` so they don't keep the old wording.

I'm keeping this to a rename. I'm not making the field private, switching `clear()` to `dispose()`, or touching the discarded `new MutableLiveData<>()` and the unused `getTracker()` call in the constructor, because each of those would change behaviour or scope. Since the field is public, other classes or subclasses probably reference `handler`, and those uses still need a look before this compiles. A test only needs to pin down that `onCleared` still leaves the field null.